The analytics dimensions provider no longer compiles against the types it uses. The injected context is typed with an unresolved `unnamed.Lazy`. The preference and locale accessors it calls, and several `AnalyticsDimensions` property names it passes to `copy`, no longer match their current declarations. The environment provider has the same kind of drift. The build should pass again and report the same values under the correct fields, so analytics keeps sending the dimensions it sends today.

The provider builds an `AnalyticsDimensions` from preferences, the locale manager and a session id, then enriches it with account and network data via `copy`. It declares `fiberContextLazy` as `unnamed.Lazy<MyFiberContext>`, which is not a real type. The intended one is probably `dagger.Lazy`, since this is DI-injected. It calls `preferences.getUserType()` and `localeManager.getApplicationLocale()`. The matching environment provider already reads `localeManager.applicationLocale`, so the Kotlin property form is evidently the right access for the locale manager. I'll switch to `preferences.userType` as well, though that accessor's declaration still needs a look.

In the `copy` calls the named arguments `netDevices`, `isActive` and `customerAccountTypeLabel` don't match the data class. The fields are probably `netDeviceInfo`, `isInstalled` and `customerAccountType`. I'll rename only the parameter names and keep the values: the local `isActive` still goes into `isInstalled`, and the label string still goes into `customerAccountType`. Renaming the local or changing what is passed would alter reported data, and that isn't the goal. I'll check that `isInstalled` really means the same thing as the account's active flag and isn't a separate concept.

The environment provider needs matching edits. `appPackageData` becomes a property, the human-readable environment goes through a getter, and the `AnalyticsEnvironment` arguments use its current names (`id`, `playstoreVersion`, `platformName`, `clientLanguage`, `screenHeight`, `screenWidth`). A test should build dimensions from fake preferences and account info and assert that each value lands in the renamed field, especially that `isInstalled` carries the active flag.